On the Me screen of `MainMeFragment`, the default user name is built from the last part of the device id through an unclear helper, `S0`, imported from `n9`. That call should become plain, readable Kotlin so the name's source is obvious, with the label unchanged: the last five characters of `deviceId`.

When no avatar is set, the fragment shows `ic_me_user_avatar` and fills `likeCountText` with `R.string.user_name` formatted with `AppConfig2.deviceId?.S0(5)`. The name `S0` says nothing about what it does. From the call site and the label, it probably returns the trailing five characters. Related code elsewhere is being moved to standard calls in the same way, for example `listOf`, `Dispatchers.IO` and `firstOrNull`. So I'll use the Kotlin standard library's `takeLast(5)` and drop the `n9.S0` import. Keeping a custom helper would only hide such a simple operation.

Edge cases follow `takeLast`. An id shorter than five characters comes back whole rather than failing. A null `deviceId` still passes null into the format string through the safe call, exactly as before. I should confirm `S0` really took characters from the end, not the start, before relying on the swap. A test should check that a known id yields its last five characters in the label, and cover a short id and a null id.